In the union screen, the strike reward button is enabled only between the strike's start and stop times. The strike's min and max draw times are only written to the log. After a strike closes, a member who comes back during the draw hours cannot claim the reward they earned. The reward should be drawable from the min draw time to the max draw time, both ends inclusive. Also, an empty strike reply arriving after the reward must not drop a reward that is already held.

In UiUnionActivity's onPostExecute, the reward button is enabled when the server-adjusted now (System.currentTimeMillis() minus CurrentUser.getUserTimeDis()) falls between getStart_time() and getStop_time(). The comment there says getMin_draw_time() and getMax_draw_time() are only logged. So once the strike has closed, the reward is unreachable, which is exactly when it should be claimed. I will switch the check to min_draw_time through max_draw_time, both inclusive, rather than widen the start/stop window, because the draw times are the server's own statement of when drawing is allowed. A second problem is in the same callback: it assigns mStrike = t unconditionally. If the reward arrived first and the strike reply is empty, the held reward is discarded. I will assign only when t is non-null and still call strikeNoStart() when t is null.

In UnionTest I will reopen the strike with the user time offset set so that now is one hour past today's strike_close_hour, read from server.settings under "unions". The strikes button should then be disabled, the achieve text should still read 150, and the reward button should be enabled and clickable. I restore the old offset right after opening the screen so later steps are not affected. Whether the test server's draw window actually covers that hour probably needs a look.